The sender-open screen picks its payment method through a dialog of its own, while the renew screen and the two WhatsApp open screens each use yet another one. These dialogs take org info and the chosen package under different field names, so the screens drift apart in behaviour. The asterisk and monthly-price highlights on this screen also use a different colour from the renew screen. Its package list's style setup calls the wrong base method, so the adapter's default styling may never run. All these screens should share one payment-type dialog and one highlight colour.

Today `showTypeDialog` builds a `SenderApplyDialog`. It fills `orgInfo` from `orgInfoBean` and `costInfo` from `selectedPackage`, then shows it. The callback casts the result to `MyTypeBean` and either goes through the base class's `selectPayType` path or calls `createOrder(bean.getIndex())`. The renew screen does the same thing with a `PayTypeSelector`, and `OpenWhatsAppActivity2` does it with a `PayDialog` shown through `showDialog()`. That gives three classes for one job. I want every screen on one shared `PayTypeDialog` that takes `org` and `payCost` and opens with `show()`. The callback logic here stays exactly as it is. Only the dialog type and the two field assignments change. I keep passing `selectedPackage` as the cost, as the renew screen does.

The highlight colour is split the same way. This screen builds `starBean` and the monthly-price span in tv_hint3 from `highlightColor`, and the renew screen uses `currentRights`. I'm moving both to `themeColor` so the asterisk and price look the same everywhere. Because `starBean` is a field built once, swapping its colour argument covers tv_hint1, tv_hint2 and tv_hint3 in both the open and renew branches. I still need to confirm that `themeColor` is reachable from `BasePayActivity` or its parents.

The adapter bug is separate and easy to miss. The anonymous `BaseItemAdapter` overrides `initStyle()` but calls `super.initItemView()` inside it. The comment right after says the colours are set after super so they replace the adapter's defaults. With the wrong super call, the base `initStyle` never runs, so whatever else it sets up is lost. It probably also means `initItemView` runs at a point it wasn't meant to. Calling `super.initStyle()` gives the intended order: defaults first, then `textColor` and `selectTextColor` overridden with `color_1F1F1F` and `color_732f06`.

The other screens need matching edits as well. The renew screen and `OpenWhatsAppActivity2` switch dialogs and field names, and the old dialog classes can go once nothing refers to them. Some null handling depends on callers: `OpenWhatsAppActivity2` checks its data before showing the dialog. I should check whether `showTypeDialog` here can run before `orgInfoBean` or `selectedPackage` is set. A test should pin down three things. Choosing a pay type still goes to `selectPayType` or to `createOrder` with the bean's index. The dialog receives the current org and selected package. The list items first get the base style and then show the two overriding text colours, with the star and price spans in the theme colour.